Several places in the main activity use bare magic numbers where Android or Java has a readable form: a backslash check done through its character code, and visibility set through a raw integer. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed with self-describing values, in line with similar cleanups elsewhere.

When reading key/value pairs, the code strips a leading character by checking value.indexOf(92) == 0. Code 92 is the backslash, but nothing in the code says so. Further down, the give_game button and the detailGroup layout are hidden with setVisibility(8), and 8 is the value of View.GONE. Both work, but they hide their intent. I am replacing the first with the char literal '\\'. Java widens the char to the same int, so indexOf behaves exactly as before. The visibility calls become View.GONE. The conditions around them, APPType being 0 or 2 and commentList being empty, stay as they are.

I could pull these into local constants. The platform already names them, though, so that would add nothing. The same cleanup is going into MyViewPager, with SCROLL_STATE_DRAGGING and Color.WHITE. I need to confirm that View is imported in this file, which it probably is, since ViewTreeObserver is already in use. There is no behaviour to test beyond checking that the activity still compiles and hides those views under the same conditions.